The Lehre panel, like several of its sibling panels, uses local variable names that do not say what they hold. The copy of the entry id kept across reset() has an unclear name. The arrays that fill the Art, Abschluß and Abschlußnote combo boxes are named in the style the panels use for label fields. Anyone reading getDB, fillDB or the combo box setup has to work out what each name means. I want the names to match their contents so the code is easier to maintain. Behaviour, stored data and the lists shown to users must not change.

In the panel's read method, `id` is copied into a local called `tce` before `reset()` runs. The comment there explains why: reset also clears `id`, and the later lookup depends on it. The value is written back right after the reset. In the write method, the same kind of local `tce` holds `id` and goes into the XPath predicate `[@id='...']` on the `Lehre` element. The name `tce` is unclear and does not point to the id it holds. I'll name it `tid` in both places. That keeps the link to `id` obvious and reads as "temporary id".

The three combo box initialisers use local arrays named `lArt`, `lAbschluß` and `lAbschlußnote`. In the sibling Sprache panel, the `l` prefix is used for label components such as `lArt` and `lIntensität`. These arrays look like labels, and `lArt` probably shadows a label field of the same name in this class too. I still need to check that. Each array only lives for one short loop that adds items to `fArt`, `fAbschluß` or `fAbschlußnote`. So a single plain name, `liste`, works in all three methods and can't be confused with a component. I thought about giving each one its own name like `artListe`, but the method name already says which list it is, and a shared name makes the three methods read the same.

The risk is a missed occurrence. The XPath concatenation in the write method has to switch to `tid`, or the code won't compile. In the initialisers, the loop bound and the `addItem` argument both have to change. If an old `lArt` reference stayed behind and a label field of that name does exist, the compiler would probably reject `.length` or the indexing, so the mistake would be caught. The leading empty string in each list stays as it is. The comment about it refers to reset leaving an empty value, and that still holds.

The same kind of cleanup is happening in the other panels and in the mail code, so this file just follows along. A check should confirm that nothing else changes. After a read, the entry is still found by the restored id. The XPath built when writing is the same string as before. Each combo box still lists the same items in the same order, starting with the empty entry.